The Robolectric test classes label their Javadoc with "Job N" or "Jobs N–M" numbers. Readers of the code have nothing to look those numbers up against, so they add noise. The comments should describe only the behaviour each test covers.

In MallPushTest the class comment opens with "Jobs 88-89:". The comment on orderNoticeArrivesAsNotification starts with "Job 88:" and the one on connectivityChangePostsNetInfo starts with "Job 89:". The text after each prefix already says what is tested: a paid mall order notification over MQTT after login, and the manifest receiver turning a connectivity broadcast into a NetInfo event. So I drop only the prefix and capitalise the sentence that follows. I considered mapping the numbers to feature names. I don't, because the sentences already give the feature. I also keep the "3 = Wi-Fi" detail, since it describes test data and is not a job reference.

The same cleanup runs across the other test classes. That includes inline comments such as "(job 39)" in FinanceOrderTest. In the auction test the prefix becomes "The auction", so the sentence still has a subject. Only comments change, so no test behaviour moves. A search for "Job" afterwards should find no leftover references.